Translation is currently split across several separate helper classes, and different screens each pick their own. The chat item view model uses one from the speech package, while the word lookup, the daily question items and other screens use different ones. Their constants and behaviour can drift apart, so the same text or word may be handled differently depending on where it is translated. There should be one shared translation entry point that all screens use. The chat view model should use it for message translation and for the default language in word lookups, without changing what users see.

In the chat item view model, `translateText` gets `Translator.getInstance()` from the speech package. It calls `translate(message.getText(), from, Translator.TARGET_LANGUAGE)`, where `from` is `language.getLanguageFrom()` or `Translator.DEFAULT_LANGUAGE` when `language` is null, and only then calls `setListener`. The word dialog paths and the long-press `lookUpWord` in the menu owner also fall back to `Translator.DEFAULT_LANGUAGE` when no language is known. The other screens use different classes (`translate.Translator`, `translate.WordTranslator`, `manager.TranslateManager`), so there are several singletons, each with its own constants.

I am moving everyone onto the single `TranslateManager` in the translate package. It exposes the same names this file relies on: `getInstance`, `translate(text, from, to)`, `setListener`, `DEFAULT_LANGUAGE` (which is "en") and `TARGET_LANGUAGE` (which is "zh-CHS"). That means each call site only changes the type name. I considered keeping the speech `Translator` as a thin wrapper that delegates to the new class. I am not doing that, because it keeps two names for one thing, and the point is one entry point. So this file swaps the import and every reference.

Ordering matters. `translateText` calls `setListener` after `translate`. The new manager delivers results on the main thread to whatever callback is set when the result arrives, so a listener set right after the call still receives the result. Because the manager is a shared singleton, overlapping requests from different items share that one callback slot. That probably deserves a separate look. A language passed from `getLanguageFrom()` may be a code or a name. The manager accepts both and falls back to its defaults for unknown values, so that path should behave as before.

Nothing in this file should reference the speech `Translator` afterwards. Other references to the old classes elsewhere in the project still need checking before those classes can be dropped. A test should cover these cases. With a null `language`, translation goes from "en" to "zh-CHS". A listener attached after `translate` still gets `translateResult`. A failed request reaches both `onError` and `onFailure`. `WordDialog` and `LookWordActivity` receive "en" when no language is set.